When another device or user starts a verification with the account, the app stays silent and the user never learns of the request unless they go looking. The active session's incoming verification requests should reach the user as they arrive, so that they can act on them.

Today ActiveSessionHolder only stores the session and starts the guard service in setActiveSession, and nothing in the app listens to the session's verification flows. The SDK side is gaining a listener registry, VerificationListenersHolder, which dispatches request-created and request-updated events on the main thread. The natural place to hook the app into it is the moment a session becomes active. So I give the holder an optional Provider of the incoming-request handler and call start(session) on it right after the guard service starts.

I use a Provider rather than the handler itself. The handler depends on the popup alert manager, the avatar renderer and other app-level objects that may reach back to ActiveSessionHolder, and a Provider breaks that construction cycle. Defaulting it to null keeps existing callers and tests that build the holder by hand working. The hand-written component also needs a singleton binding for the handler and has to pass it in. A test should check that setting a session starts the handler with that session. It is worth a look whether setting a session twice starts the handler twice, and whether clearActiveSession should stop it.